The generated deserializers in this module wrap each decoded element in a hand-written cast, such as (List) or (MichelinBadge), which clutters the code and hides the real types. The casts should go, so the decoding reads cleanly and the type checker does the checking, while decoding behaves exactly as before.

In TransparentPaymentButtonSerializer's decode loop, the value from structure.decodeSerializableElement for element 0 (title, using ColoredTextSerializer2.INSTANCE) is cast to MichelinBadge. The value for element 1 (color, using the lazily resolved serializers[1]) is cast to List. The same pattern shows up in the sibling serializers: SpecialProjectBanner, TransparentPaymentScreen, Tag, StoriesCarouselPublicationPayload and TableBookingSpecialConditions. Nothing here changes any values. The casts only say again what the strategy's type should already express, and that makes the code noisier.

I plan to drop the casts and let the returned type flow into the local. The seen bit updates and the control flow stay as they are.

One thing still needs a look. The color strategy is cast to a raw DeserializationStrategy, so the method probably returns a plain Object there. The local's declared type must accept that, or it has to carry the proper generic type, otherwise the code will not compile. The title local must likewise match what ColoredTextSerializer2 produces.

A round-trip test should decode a button with title and color and check that the same values come out.